On the note search screen, a search with hits followed by one without hits does not cleanly show the no-result state. The old hits can stay visible behind the message. The no-result view should fully and opaquely cover the list area in place of the old hits, so users never see stale results.

The current test searches once for "预算" on a fresh screen. It waits for note_search_not_result_layout to become visible and checks that the rows have no children. That only covers the case where nothing was ever listed. It says nothing about a list that already holds hits from an earlier search. In that case the no-result layout may be smaller than note_search_recycle or see-through, so the old rows stay visible around or behind it. I want to fix the layout so the no-result view sits over the list and matches its bounds, with an opaque background.

The test should first search "周会" to get hits, then search "预算". After the no-result view is visible, it should idle the main looper so layout settles. Then it should assert three things: the list has a real height, the no-result view has the same width and height as the list, and its background alpha is 255. I am dropping the row-count assertion because the point now is covering the old hits, not emptying them. This probably needs a change to the search layout XML and perhaps its background drawable, which I still need to check.